Several screens open the sign-in and trial-pocket activities by passing a hard-coded fully qualified class name as a string. If one of those activities is moved or renamed, the compiler does not catch it. The app then fails only at runtime, when the user taps a button such as the favorite or trial-pocket entry. These launches should name the target activity so the build checks it, and the behaviour users see should stay the same.

Right now SingleProductLlistActivity builds its launch intents with new Intent().setClassName(this, "com.Jalrelin.fitting.user.login.activity.SignActivity") and the matching string for TrialPocketActivity. That happens in the favorite branch when ISLOGIN is not "true", and in the ll_trial_pocket branch. The target classes live in the same app module under the login and trialPocket packages, so nothing forces string-based resolution. Because they are only strings, a refactor or rename leaves stale text that no tool flags.

I'll import SignActivity and TrialPocketActivity and switch to the explicit-class constructor, new Intent(context, Foo.class). That resolves to the same component, so the launched screen does not change. The same string pattern shows up in TaskSelectProductUI, ProductMixTwoActivity, RmCollocationFragment, RefundActivity (SubmitSuccessActivity) and DesignActivity. I'll convert all of them so no string-named launch of these activities is left behind, and grep for any remaining setClassName uses. The login checks keep their current form. The favorite branch tests for "true" while the pocket branch tests for "false", and I'm not touching that difference here. Extras such as RefundActivity's "type" and "refundId" stay on the new intent.

A test should check that with ISLOGIN unset or "false", tapping the trial-pocket entry starts an intent whose component is SignActivity. With "true", it should start TrialPocketActivity. This can be done with Robolectric's shadow of the next started activity. A compile-time reference also means a missing class now breaks the build, which is the point.